The detail-response interfaces in the images detail response package are named inconsistently. The base one ends in "Responsible", and the draft comic subset one ends in "Detailed", while the comic one already ends in "Detailable". We want one naming convention so implementers and readers aren't tripped up by the mismatch.

ComicItemDetail implements BaseDetailBodyResponsible and ComicItemsSubsetAttributeDetailable. DraftcomicItemDetail implements BaseDetailBodyResponsible and DraftcomicItemsSubsetAttributeDetailed. The contracts are parallel, but their suffixes differ for no clear reason. I'm aligning them on the "-able" capability form, so the base interface becomes BaseDetailBodyResponsable and the draft subset one becomes DraftcomicItemsSubsetAttributeDetailable. That matches the comic subset interface, which already uses the -able form. Choosing "Responsable" also keeps the two suffixes grammatically parallel, even though it is an unusual spelling.

This is a pure rename. In ComicItemDetail only the import and the implements clause change. The class body, the Jackson annotations and the appliedVersion field stay as they are. The interface source files themselves have to be renamed, and every other implementer or reference needs updating too. That probably includes other detail classes and any code that type-checks against these interfaces. None of this changes runtime behavior, so a successful compile plus the existing serialization tests for the detail classes should be enough.